The batch-cancel view for today's orders still names every parameter after its type: paramContext, paramAttributeSet, paramView, paramDataMessage, paramInt, paramString1, paramMessage and so on. A reader cannot tell from the signature alone what a value means, for example whether an int is a row position or a request index, or which string is the dialog title. I want each parameter named for its role so the class reads clearly and is easier to review and maintain. Nothing the user sees should change, and neither should the requests sent or the messages handled.

Right now every constructor, override and helper in BatchOrderTodayEntrust takes arguments named for their types. The logic itself is simple. receive ignores null, sends CtrlData to handleQueryResult and returns, turns an ErrorMessage into a Message for messageHandler and returns, and passes anything else to super.receive. onItemClick calls sendCancelByIndex with the row position unless sortRowData says not to. sendCancelByIndex builds a CRLF-separated key=value body and sends it with 2683 and 20511. showNoticeDialog replaces a null title or text with an empty string. The nested handler switches on the message's what field. None of that is wrong. The trouble is that paramInt, paramString1 and paramString2 hide what the values mean.

The fix is to rename the parameters only, with no change to any body beyond the new names. I take the standard Android names where there is one. That means context and attrs for the View constructors, view for onClick, and parent, view, position and id for onItemClick. The handler gets msg for dispatchMessage. Elsewhere I pick role names: data for the incoming DataMessage, index for sendCancelByIndex, title and text for the notice dialog, errorMessage for the confirm dialog, and entrust for the two static accessors that take the view.

I could also tidy the leftovers the code invites, such as the local names j, str and localDialog, the doubled parentheses in the conditions, and the redundant toString() calls on strings. I'm leaving those alone. Keeping this to parameter names means every changed line can be checked by eye as a pure rename. Sibling classes such as OTCYqsxyTable and EntryListQsCT are getting the same treatment, and the listener interface there still has paramString parameters, so the scope is deliberately narrow.

The real risk in a rename is shadowing or collision. receive already declares a local called message, so I can't call the parameter message; data avoids that. showCancelConfirmDialog declares a local String message too, so its parameter becomes errorMessage. showNoticeDialog assigns to its parameters when they are null, so title and text must not match a field the method means to read. I still need to confirm that this class and TodayWeituo have no fields named view, id, data, index, title or text that the bodies depend on. An unqualified reference to one of those would quietly start pointing at the parameter. Inside the handler, msg must not clash with anything it refers to in the outer class.

Nothing outside the class should need changing. Java callers don't depend on parameter names, and the public static methods instanceIdOf and requestCancelList keep their signatures. I should still check for anything that reflects on parameter names, though that seems unlikely for these methods. The comments stay accurate. One example: the request-body comment describes row 3 producing "...ctrlcount=1\r\nindex=3\r\n", and that still holds with index.

Since behaviour is meant to be identical, the useful tests guard that. sendCancelByIndex(3) should send the exact body "reqtype=196608\r\nkeydown=ok\r\nctrlcount=1\r\nindex=3\r\n" with 2683 and 20511. receive should send CtrlData to handleQueryResult without calling super, post ErrorMessage to the handler without calling super, call super for any other type, and do nothing for null. showNoticeDialog with a null title or text should still show empty strings. A clean compile with no new shadowing warnings is the first thing to check.